The network reply handling throughout the app compares Echo status codes against bare integers: -1 for a server error, 0 for failure, 1 for success, 2 for goods already committed, -2 for network error. Dialog cancellation also uses a raw -1 handler code. The meanings are scattered and easy to mix up, since -1 means two unrelated things. The numbers should be replaced by named, shared definitions so every screen and the parser agree on what each status means. Behaviour must stay exactly the same.

The parser in Net reads the JSON into an Echo. If the status is -1 it logs the server error, clears obj, and downgrades the status to 0. When nothing parses, it returns -2 if the input string was null and 0 otherwise. The list variant returns -2 when queryURLHufu gives null and 0 when the array cannot be parsed. Callers then test 0, 1 and 2 directly. The same -1 also appears as a QHandler code for a cancelled dialog. That overlap is the main hazard, because someone reading "-1" cannot tell which meaning is intended.

I'll put the status values in one place, Def in the request package, next to the response types. STATUS_SERVER_ERROR is -1, STATUS_FAILURE is 0, STATUS_SUCCESS is 1, STATUS_GOODS_ALREADY_COMMIT is 2, and STATUS_NETWORK_ERROR is -2. The handler-side abandon code will sit on QHandler as CODE_ABANDON, because it belongs to the handler and not to the protocol. Making these constants, rather than introducing an enum, is deliberate: Echo carries an int that fastjson fills in, so the values must stay numerically identical.

In Net, every literal gets swapped while the control flow stays the same. Server errors are still rewritten to failure, and null input still maps to the network error. Callers such as BarcodeResultHandler, FeedBack, Q and CameraCommitProductInfo need the matching import and should compare against the named values. A test should pin each value to the old number, check that a server-error reply comes out as failure with a null obj, and check that null input gives the network error.